The search results list can fire its scroll handling more than once per scroll after the fragment's view is created again, for example after navigating back to it. This can set off duplicate "load more" behaviour. Each scroll should be handled exactly once, however often the view is recreated.

Right now `onViewCreated` in `SearchResultFragment` builds a fresh anonymous `RecyclerView.OnScrollListener` and adds it to `mContentGridView` every time it runs. Nothing ever removes the previous one. If the same `RecyclerView` instance survives into the next `onViewCreated`, listeners pile up. That probably happens because the root view is cached, as the sibling fragments do. With stacked listeners, `onScrollStateChanged` runs once per registered listener. The paging state (`mIsLoading`, `mPageNo`, `mHasMore`) guards against some of this, but stacked listeners can still cause repeated load attempts.

I'll keep the listener in a field, `mScrollListener`. Before building the new one, I'll remove the old one if it is set, then add the new one. The null check covers the first call. Removing in `onDestroyView` alone would not cover a view that is reused without being destroyed, so I'm removing right before adding. The sibling fragments are also getting `onDestroyView` overrides that clear `mRoot`. Whether this fragment needs the same still needs a look.

A test should recreate the view several times, scroll to the end once, and check that exactly one page request goes out.